The online account-opening form no longer matches the current cell components it is built from. The customer name, customer type, contact and phone cells, the two section headers, and the licence rows all pass arguments under names the components probably no longer accept. The screen should build again and behave as before. The same labels and placeholders should appear, the length limits on name and phone should hold, the customer-type picker should work, and the tip should still show on the "企业真实凭证" licence row. The Robolectric tests that fill this form by its visible text need it working.

OnlineOpenLazyColumnContent builds the form inside p1.apply as a set of lazy items. The first item is a header built by forTitle(). Next comes a block holding activity.cerInfo(), an OnlineOpenInputCell for 客户名称, activity.address(), an OnlineOpenChooseCell for 客户类型, and input cells for 联系人 and 联系方式. Then comes a second header from forTitle2(). Last, itemsIndexed draws one LicenceCell per entry in vm.licenceListVM.items, and a tail built by forLicenceTailContent() is added only when the type is "企业真实凭证". Every cell call passes its arguments by name, except LicenceCell's trailing click lambda. The input cells use text, hint, inputValue and onChange. The choose cell uses text, hint and chooseValue. LicenceCell uses licenceModel and tailContent.

The cells' parameter names have probably moved to a Compose-style vocabulary. On the input cell that is title, placeholder, value and onValueChange. On the choose cell it is title and placeholder, with text now holding the chosen value. On LicenceCell it is item plus a tipView slot. I will rename at each call site and keep every value as it is. That includes custName going through take(30), phone through take(11), KeyboardType.Phone on the phone cell, the vm.customer copy, and the DialogUtils.showSelections picker. One trap is that text changes meaning on the choose cell: it used to be the label and is now the selected value. A careless rename there would show "客户类型" as if it were already chosen.

I will pass the two headers and the licence tip as shared composable lambdas held on ComposableSingletons_OnlineOpenActivityKt. That holder's name is unclear, and before relying on it I need to check that lambda-2, lambda-3 and lambda-4 really are the first header, the second header and the tip. A wrong index would swap the headers without any error. Keeping forTitle() and friends inside inline lambdas would also work, and it is still worth checking whether anything else uses them. The licence rows keep their trailing click lambda, which opens the gallery by index into vm.licenceListVM.items.

Tests should fill the form by placeholder text and check the typed values reach the view model. They should assert that a customer name is cut to 30 characters and a phone number to 11, and that the type cell shows its placeholder until a choice is made and the chosen title afterwards. They should also confirm that only the "企业真实凭证" row carries the tip.